SnbdFileio has picked up convenience methods that nothing appears to need: an OS_open overload that takes a DataInputStream and a writeShort helper. They widen the class's surface and keep an otherwise unused import around. Trim the class back to what callers actually rely on, with no change in behaviour for them.

Today the DataInputStream overload of OS_open only casts its argument to InputStream and forwards to the general OS_open(InputStream, int). Because DataInputStream is an InputStream, any caller passing one will still compile against the general method and get the same behaviour. writeShort writes the value big-endian as two bytes through writeFully. Its siblings writeByte and writeInt stay. I still need to confirm across the project that no caller uses writeShort, probably by a search plus a full build. If a caller does exist, deleting it breaks compilation rather than hiding a bug, so the build itself will pin that down.

Once the overload goes, the java.io.DataInputStream import has no remaining use in this file, so I drop it too. I am not marking these methods deprecated first. A deprecation pass would only make sense if outside code depends on them, and I have no sign of that. A test should check that OS_open on a DataInputStream still succeeds through the InputStream path and that writeByte and writeInt output is unchanged.